The fingerprint unlock class is hard to read and maintain because the fingerprint library it relies on is reached through meaningless single-letter names: a class called `g.f.a.a.a.a`, a listener interface `e_2`, and callbacks `a()`, `b(int)`, `c(boolean)` and `d()`. Nobody can tell which callback means success, a mismatch, a lockout or a device-locked start without tracing the code. The callbacks should read as what they are, so the unlock flow and its retry handling can be understood and changed safely. The behaviour itself must stay exactly the same.

Right now `FingerprintUnlocker` implements `e_2` and holds a `g.f.a.a.a.a`. The constructor calls `b()` on it. `startAuth` calls `f(5, this)`. `stopAuth` calls `a()` after cancelling any pending retry. The four listener methods each record an `AuthState` and forward to `FingerprintCallback`. `a()` records "succeed" with the stored count. `b(int)` replaces `failedAttempts` with the count passed in. `c(boolean)` schedules a retry only when the lockout is temporary. `d()` records "disabled_temporarily" with 0 and schedules a retry. The javadoc even has to say "through e_2", which tells a reader nothing. The problem is purely that the names are unclear; the logic is fine.

I'm moving the class onto the readable fingerprint API, `FingerprintHelper` and `IdentifyListener`. The calls map as follows:
- `b()` becomes `init()`
- `f(5, this)` becomes `startIdentify(5, this)`
- `a()` on the manager becomes `cancelIdentify()`
- the callbacks become `onSucceed`, `onNotMatch(int)`, `onFailed(boolean)` and `onStartFailedByDeviceLocked`

I could instead add a local wrapper interface with nice names around the unclear types. That would leave two names for the same thing. `TouchLockCommons.hasSecurityCheckFailure` also builds one of these objects directly, so it has to move at the same time. That code now reads `new FingerprintHelper(...)`, `init()` and `isRegisteredFingerprint()`. Doing a full rename keeps every caller consistent.

The important thing is that I only rename and change no behaviour. The `@Override` annotations help here. If any method has the wrong name or the wrong signature, compilation fails instead of the code silently dropping an event. I still need to double-check the semantic pairing, because a wrong pairing would still compile:
- the `int` callback is the not-match count
- the `boolean` one is the failure with the temporary flag
- the no-arg ones are success and device-locked

The boolean and int argument types make the middle two unambiguous. The two no-arg ones rely on order and meaning. Any other user of the old types elsewhere still needs a search to make sure nothing still compiles against them.

For tests, I would drive the listener methods directly and check the results:
- `onNotMatch(3)` yields a state with 3 attempts and forwards 3
- `onSucceed` keeps the last count
- `onFailed(false)` schedules no retry while `onFailed(true)` does
- `onStartFailedByDeviceLocked` yields "disabled_temporarily" with 0
- `startAuth` records "start" with 5 after calling `startIdentify`
- `stopAuth` cancels the retry before `cancelIdentify`